The screen that uses the tab/text binding reads two views from it, an empty-state text and a back-to-top image. The binding does not expose either one, so that screen code has nothing to reach them through. The binding should provide both views under the names the screen already uses, so the screen compiles and can show the empty state and the back-to-top control.

Today TabTextBinding keeps only the root ConstraintLayout, contentLayout, tabLayout and the two text views. bind creates it straight from those lookups. The screen also expects emptyText and backToTop on the binding, and neither exists. I will not add them to the constructor. The doc comment already warns that the parameter order differs from the field order. Adding two more positional arguments of commonly used view types would make a silent swap even easier. Instead I will add public, non-final fields of type TextView and ImageView. bind fills them after construction with findViewById on R.id.emptyText and R.id.backToTop, then returns the instance. This follows the same after-construction pattern used in the sibling bindings, such as InfoPanelBinding.

These two views are not checked the way the required views are. If the layout lacks either ID, the field is simply null, and the screen has to handle that. Anyone who calls the constructor directly gets both fields null. I also need to import ImageView. A test should inflate the layout and confirm both fields point at the right views, and that the required-view checks still throw for a missing ID.